The message-board screen's title-bar button is held in a field named `imgbtnMmessage`, which has a doubled "M". The name is a typo and reads awkwardly. It should be spelled correctly to match the project-wide cleanup of misspelled identifiers, without changing behaviour.

In `MessageBoardActivity`, the private `Button` field `imgbtnMmessage` is bound in `onCreate` to `R.id.imgbtn_message`. It is made visible, given the text "留言", and given a click listener. The doubled "M" is just a typo. It matches other misspellings being cleaned up in the project, such as `isSeleted`, `parames`, `requset`, `chosse_photo` and `mBackHandedFragment`. I'll rename the field to `imgbtnMessage`, which lines it up with the resource id `imgbtn_message`.

The field is private, so the only references to update are within this class. The declaration and the four uses in `onCreate` are all of them, though any later use in the class still needs a quick check. I won't touch the layout id or the button's text, so nothing changes at runtime. No new test is needed beyond the class compiling. A quick manual check can confirm the "留言" button still appears and responds to taps.